The projectile movement code in GameScreen2 is harder to read than it should be. Each direction branches on whether the projectile is returning, yet both paths do the same thing. A hit sprite is also built but never used. I want this simplified with no change in gameplay, and the related test tidied as well.

When weapon one is active, the per-frame projectile update moves the projectile and also moves returnX or returnY by the same step. In all four directions the code first checks projectileReturning, or in one case its negation, and then runs the same statement either way. Both arms are identical, so I can collapse each case to a single update. The early breaks in cases 1 and 3 only skip over an equal second update, so removing them changes nothing. Separately, hitSprite is created lazily from hitFrames but never used. I'll drop the field and its setup and keep the hitFrames loading, since other code may still need it.

The existing test in GameRulesTest is the right guard here. Each frame it checks that projectileX and projectileY equal returnX and returnY, and it records whether projectileReturning was ever set. That pins down that the simplified movement keeps the return point locked to the projectile in both phases. The test currently looks up the projectileReturning Field by reflection inside the frame loop. That lookup doesn't vary, so I'll hoist it above the loop.